Two reward video problems in the Mimo ad wrapper. When the SDK is not yet initialised, a request to show a reward video returns without a word, so the caller waits for a result that never comes. When a loaded reward video fails to show, the caller is told there is no reward, but the same broken ad stays loaded and fails again on every later try. Callers should always get an answer, and an ad that fails should be replaced by a fresh one. Interstitial and full-screen render failures should likewise not leave a dead ad behind.

Right now showRewardVideoAd returns early when hasInitMimoSDK is false and calls nothing on the RewardVideoAdListner. The class comment says every load and show returns early, but for the reward video the caller is left waiting, for example with a button disabled, because no callback ever comes. The fix is to call callback.onNoRewardVideo() before returning. This does not break the "returns early" rule, and I will update the class comment to say the reward path reports first.

In the interaction listener, onAdError already reports onNoRewardVideo but keeps the failed MMRewardVideoAd. The next show hits the same object and fails the same way. closeRewardVideoAd(activity) exists and, from its name, probably drops the ad and starts a new load; I still need to check what it resets. I will call it after reporting, so the caller hears about the failure before any reload. The interstitial and full-screen onAdRenderFail handlers only log today, so I will call closeInterAd and closeFullScreenAd there too.

For tests, the case where init has not happened should now record a single "none" instead of nothing. A shadow of MMRewardVideoAd can make the first ad object fail each time it is shown. Two show calls in a row should then give exactly one "none": the second call must use a newly loaded ad that skips and closes with no reward. The existing closed-early test has to reset the shadow's static state so it does not leak between tests.